In AmbilightTarget, the field and constructor parameter holding the target view's width are named `size`, while the javadoc says it is the width. This makes the sample-size calculation in the fallback harder to read. The name should say what the value is, with no change in behavior.

AmbilightTarget keeps an int called `size`, and its javadoc says it is the width of the target view. The fallback path divides by that value to get `inSampleSize`, computed as 720 divided by one fifth of the value. The comment there walks through the 1080 case, and 720 / 216 gives 3. Calling it `size` suggests it might be an area or a square side, when it is only the width. I'm renaming the field and the constructor parameter to `width`, and changing the arithmetic and the comment to match, so the comment, the javadoc and the code all use the same word.

This is only a rename. The arithmetic stays the same, including the integer division and the fact that the caller supplies the value, so behavior does not change. A width under 5 would still divide by zero, but that is true today and is not part of this task. Because the field is package-private, any other class in the package that reads `.size` would fail to compile, so I need to search the package for such reads. Callers that pass a positional argument to the constructor need no change. No new test is needed, though a test could confirm that a width of 1080 still gives a sample size of 3.